The layout-show analytics event fires when the layout story list screen opens, but it sends the title payload before that payload is built. So the event carries an empty or stale title instead of the layout's name. It should report the actual layout title passed in by the caller, so the analytics data can tell layouts apart.

At the top of initView, AnalysisBehaviorPointRecoder.layout_show(layoutTileJsonText) runs before anything has been read from the intent. layoutTileJsonText is only set further down, from a JSONObject whose "title" is layoutString, after layoutString comes from getIntent().getStringExtra("layoutString"). So the call reads the field before it is assigned, which is probably null on a fresh activity. The fix is to move the call to just after layoutTileJsonText is assigned from obj.toString(). I won't build the JSON a second time at the top, because that would duplicate the intent parsing. The album list screens have the same ordering bug: album_show(getTitleName()) runs before mNav is set. They need the same move, placing the call after mNav is read and before super.initView.

One edge case remains. If "layoutString" is missing from the intent, layoutString is null, and the title key may end up absent or null in the JSON. What gets sent then depends on the JSON library, which I still need to check. Moving the call does not change that case. A test should launch the activity with a known layoutString and check that layout_show receives JSON whose title equals that string. It should also check that the event fires exactly once per initView.